The WebViewClient inside PrivacyPolicyController is hard to read because its local variables and callback parameters have meaningless names: str, uri2, queryParameter, queryParameter2, z. This client handles the privacy policy agreement redirect, checks server dates, stores opt-in choices and routes external links, so a reader has to trace each value back to see what it holds. Give these values names that say what they are, such as the URL, the server date from the redirect, the opt-in payload and the token-availability flag. Behaviour must stay exactly the same, since this flow records what the user agreed to.

The inner class PpWebViewClient drives the privacy policy WebView. onPageFinished and onPageStarted only toggle loadingProgress, and both take the page URL as a parameter named str. shouldOverrideUrlLoading reads the request's uri, turns it into a string held in uri2, and branches on that string. If it starts with Consts.PP_SUCCESS_REDIRECT_URL, it compares tmpResult.serverDate with the server_date query parameter, held in queryParameter. It then reads the optin parameter into queryParameter2 and parses it as JSON. Finally it calls isTokenAvailable, whose callback receives a Boolean named z. Otherwise it sends http/https, mailto: and tel: links to external intents.

Nothing here is broken. The problem is the names. uri and uri2 sit side by side, one a Uri and one a String, and the suffix says nothing about which is which. queryParameter and queryParameter2 hide that one is a date used for an integrity check and the other is a JSON opt-in payload. z hides that the callback is reporting whether a token is available. The comments already explain the intent ("The redirect must carry the same server_date…"), but the code under them does not match that vocabulary.

I will rename uri2 to url, queryParameter to redirectServerDate, queryParameter2 to optin, z to isAvailable, and str to url in both page callbacks. I prefer redirectServerDate over plain serverDate because a local serverDate already holds tmpResult.serverDate. Reusing that name would shadow it or force an awkward rename of the other side, and the comparison reads best as serverDate against redirectServerDate. For the Uri, I keep uri, since the name is accurate and it is passed directly to the Intent constructors and to the StringBuilder trace. I also leave jSONObject, tmpResult and the listener names alone to keep the change narrow.

There are a few edge cases to check. Renaming an overridden method's parameter in Kotlin is allowed, though the compiler may warn that it differs from the supertype's name. WebViewClient's own parameter is url, so using url should, if anything, quiet that warning for onPageStarted and onPageFinished. For the onFinish callback, I should check how AuthUtil.CheckTokenAvailableCallback names its parameter. If it is a Kotlin interface and some caller uses named arguments, a mismatch would only produce a warning, not a break. I also need to make sure the new local url in shouldOverrideUrlLoading doesn't clash with anything in that scope; the method parameters are webView and webResourceRequest, so it doesn't. Inside the lambda passed to getAuthToken, token and the listener do not capture any of the renamed locals by name, though I will skim the part of the body I am not editing to confirm.

No other file should need to change. All the renamed names are locals or override parameters, so nothing outside this class can refer to them. Every reference inside the class has to be updated consistently, and the compiler will flag any I miss. The checks themselves stay as they are: the TextUtils.isEmpty guard, the startsWith prefixes, the inequality between the server dates, the null check on optin, and the order of the SharedPreferenceReaderWriter writes.

For tests, this is a pure rename, so existing behaviour is what needs pinning down. A test of shouldOverrideUrlLoading should cover five cases. A success redirect whose server_date matches stores ppVersion, regionGroup and serverDate. A mismatched server_date stores nothing. A redirect without optin leaves the opt-in preferences unchanged. http/https URLs launch a VIEW intent and return true. mailto: and tel: URLs return true even when no activity is found. A compile-and-run check that the progress bar toggles visibility in the page callbacks completes the picture.